DeclarationEntry still carries two pass-through accessors. getFormRef() returns the entry itself and getDescriptor() just repeats getFormType(). Callers like ForwardAction read the form code through the two-hop chain, which suggests an indirection that does not exist. We want these aliases gone, with every caller reading the form type directly, so the entry model is honest and smaller.

In ForwardAction, both setEnabled and actionPerformed check whether the current entry is the "HA" form at stage 4. If it is, the action stays enabled and printing happens through PrintAction. The code is reached as e.getFormRef().getDescriptor().getCode(). As its own comment says, getFormRef() returns this, and getDescriptor() returns the same type field as getFormType(), so the chain is just getFormType().getCode() written the long way. I'm dropping both aliases from DeclarationEntry instead of keeping them deprecated. They add nothing, and leaving them in place invites new code to keep using the misleading path.

The substitution doesn't change behaviour, null checks included. If getFormType() returns null, the new code fails the same way the old chain did. Once the methods are removed, every caller has to move over, including LawCodesAction and PageAction, and probably other callers I still need to search for. The compiler will flag any I miss. A test should confirm that an HA entry at stage 4 still enables ForwardAction and routes the action to printing.